The start screen's image-pick and crop flow calls the cropping library through unclear names such as `e_2.a(...)`, `CropImageView.a_2`, `result.g()` and `result.c()`. It also matches request and result codes against bare numbers (200, 203, 204). This is hard to read, and it probably will not build against the library's published public API.

The screen should use the library's documented entry points and its own request and result codes. The flow itself must stay the same: pick an image, ask for read permission if needed, crop, then open the free-crop step.

Today `startCrop` calls `e_2.a(imageUri).a(this)`. `onActivityResult` checks for request code 200 with `RESULT_OK` and gets the picked URI from `e_2.a(this, data)`. It then asks a second overload, `e_2.a(this, imageUri)`, whether read permission is needed. If it is, the code stores `pendingUri` and requests `READ_EXTERNAL_STORAGE` with code 201; otherwise it crops directly. On 203 it gets a `CropImageView.a_2` from `e_2.a(data)`. On OK it reads the URI via `g()`, decodes it into `ImageHolder`, and starts `FreeCropActivity` with 1212. On 204 it calls `c()`. Four unrelated operations share the overloaded name `a`, and nothing ties 200, 203 and 204 to the library's own values.

I map each call to the library's public API by its role. `activity(uri).start(this)` launches the crop, `getPickImageResultUri` reads the picked image, `isReadExternalStoragePermissionsRequired` does the permission check, `getActivityResult` returns a `CropResult`, and `getUri()` and `getError()` read that result. For the codes I use the library's `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of keeping the literals. The numbers probably match today, but comparing against the library's constants keeps them right if the library changes. Codes 201 and 1212 are this app's own, so they stay literal. I keep the behaviour the same, including the error branch, which still only calls `getError()`.

The same renaming has to happen wherever the cropper is used. `PickImageClickListener` starts the picker and must use `startPickImageActivity`, and `ThirdSplashScreen` has its own `startCrop`. The ad and filter classes with similar names need the same treatment so the project compiles. A test should cover three paths: a pick result that takes the permission path sets `pendingUri` and requests 201; a crop OK result reaches `FreeCropActivity`; an error result code does not start it.